The signup code in the Login activity is confusing to read. Its background task shares a class name with the login task, and a comment exists only to explain that the two don't clash. The email-resend method also takes a parameter with a misspelled, unclear name. Names should say what each thing does, with no change in behaviour.

In signupZamroo, the local AsyncTask is called LoginAsync. The login method probably also has a LoginAsync, and a comment notes that each class is local to its own method so they don't conflict. That is legal Java, but anyone reading stack traces or searching the file has to work out which LoginAsync is meant. I'll rename the signup one to SignupAsync and drop the comment, since it only existed to explain the clash. The only other use is the instantiation near the execute call. I'll keep the local variable name la to keep the edit small; the execute arguments (username, password, confirmpassword) stay the same.

In Sendemail, the parameter resion is unclear. The Javadoc already says the method posts the given address as "email", so address is the better name. It is used once, in sa.execute. Renaming a parameter and a method-local class changes no signatures visible outside, so no callers need updating. There's nothing new to test beyond checking that signup and email resend still behave the same and the project still compiles.